The splash ad's Handler and its jump timer task are hard to read. Parameters and locals carry placeholder names like paramSplashAd, paramMessage and localMessage, and the image layout uses bare -1 values. Clearer names and the named match-parent constant would make the splash flow easier to follow, with behavior unchanged.

SplashHandler takes its SplashAd through a constructor parameter named paramSplashAd and handles messages through one named paramMessage, switching on its what field. In case 3 it adds the ad's imageView to the container with ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. I want to rename the parameters to splashAd and msg, and spell the layout values as ViewGroup.LayoutParams.MATCH_PARENT. This is a readability change only. Message dispatch, the case numbers and the fall-through for case 5 stay as they are. The existing comments about case 3 relying on imageView, and about case 5, remain accurate.

SplashJumpTask has the same kind of naming. I'll rename its constructor parameter to splashAd and its localMessage to message, and it still sends what = 5 through splashAd.handler. The message codes stay as literal numbers. Introducing named constants would mean coordinating both classes, so I'm leaving that out of this pass. No new test is needed beyond checking that the splash shows its image full-size and still jumps as before.